When a KTV (privinix) feedback sheet is submitted successfully, no analytics event records it. We want a success event, carrying the user type, sent through the same KTV reporting path as the other KTV events. Other code also needs to read the KTV function-type string from a single shared place instead of repeating it.

Today KtvReporter's shared sendEvent path returns early under some guard conditions. Otherwise it sets params["function_type"] to the literal "co_play_ktv" and adds distribute_source for non-anchors. Then it reports through KtvMainSceneViewModel.instance?.hostService?.value, and the event is dropped silently if any of those is null. I add a small public method on KtvReporter for a completed feedback submit. It builds a LinkedHashMap with user_type from KtvLogger.userType and sends "livesdk_privinix_feedback_success" through sendEvent. That way it picks up function_type, distribute_source and the same early-return and null-drop behaviour, rather than calling EventTracker directly the way the feedback dialog's show event does.

I also move the literal into a FUNCTION_TYPE const on the object and use it in sendEvent. The stats helper getFunctionTypeStr can then return it, and the dialog's function_type stays in sync with the reporter's. The feedback flow still needs to call the new method only on real success. That call site needs a look. A test should check the event name, that user_type is present, and that function_type comes out as "co_play_ktv".